When the app searches for mesh nodes, nothing appears on the group screen even though nodes answer. The service ignores replies it should recognise. When a reply is accepted, the node's name and MAC arrive as meaningless object text, and names shorter than six bytes crash the service. Network IDs with the high bit set come through as negatives. Replies to a client that only sent data, without registering first, go to the wrong place or nowhere. Nodes should be recognised, listed once each with a readable name and colon-separated MAC, and their replies delivered back to the sender.

The receive path in MyMessengerService accepts a frame as a mesh node report when its length is over 24 and at most 34 and its header bytes match 0xaa, 0xbb, 0x59 and 0xa0 at positions 0, 2, 3 and 4. Java bytes are signed, so a byte holding 0xaa compares as a negative number against the int 170 and never matches. Only the 0x59 check can succeed. The whole branch is dead, so mDeviceAllNetMessage never fills. I mask the three high-bit bytes with 0xff and leave the 0x59 comparison as it is.

Once that branch runs, two more faults show. Sname comes from calling toString on the byte array, which gives the array's identity rather than its contents. The MAC loop then writes six bytes back into bName, whose length is frame length minus 24. A frame under 30 bytes therefore throws ArrayIndexOutOfBounds. I build the name with new String and strip the zero padding of the field. I format the six bytes after the name as two-digit uppercase hex joined by colons, without reusing the name buffer. String.format with %02X on a negative Byte prints the unsigned form, so 0xaa becomes "AA". Byte 9, the network, also needs masking, because UpdatagroupActivity compares it against LocalNetID. setnetActivity also needs to store that ID unsigned. It also has to copy the name bytes out of the reply instead of decoding an empty array, so both sides agree. The group screen's loop currently adds a row whenever the device differs from any existing row, and it compares strings with !=. It needs to deduplicate by MAC with equals, which only works now that the MAC is real text.

The MSG_FROM_CLIENT_SENDDATA case stores the ServiceData and sends it, but does not record msg.replyTo. A client that sends data without first registering probably gets its reply routed to a stale messenger or to none. Taking replyTo there matches what the other client messages seem to do. This needs a quick check against the registration case.

Tests should pin down these cases. A frame with a short name, for example 25 or 26 bytes, must parse without throwing. A name padded with zeros must come out trimmed. A network byte at or above 0x80 must compare equal to the unsigned LocalNetID. The MAC must read as six colon-separated hex pairs. The same node reported twice must produce one row, and two MACs sharing group and in-group IDs must raise the conflict toast. A reply must reach a client that only sent data.